Every screen in the app extends a shared base activity named `l_2` in the `ui` package. The name says nothing about the class's role, so readers can't tell what they inherit from. The base should carry a descriptive name that every activity uses, and the screens should behave exactly as they do now.

Activty_hetcokinoil, like the cholesterol, obesity, blood-pressure and record screens, imports `ui.l_2` and extends it. The article screens among them then layer their own fixed text and native-ad slot on top of that shared parent. The name `l_2` doesn't say what the class is. It is the common base activity, so calling it `BaseActivity` makes each subclass declaration read correctly. This is a rename only. The subclasses keep their onCreate overrides and fields, and the ad handling is untouched.

The class itself has to be renamed in the `ui` package. Every subclass then needs its import and its extends clause updated, and that covers many more screens than this one. Other places probably refer to `l_2` as well, such as casts, static calls or the manifest, and each of those needs checking so nothing is left dangling. The `l3.*` and `q3.b_2` imports have similar names but are different types, and they stay as they are. The compiler is the main guard here. Opening a few of the screens would confirm that the base behaviour still runs.